The edge-to-edge helper calls `EdgeToEdge.enable(this)`, which does not match the edge-to-edge entry point that the androidx.activity library actually exposes to Kotlin callers. The helper needs to use the supported entry point so that the code compiles and keeps making the status and navigation bars transparent with the content drawn behind them.

`extendViewBehindStatusAndNavigationBarByMakingThemTransparent` currently imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` on the activity. After that it installs a window-insets listener on `rootView` that reads the system bar insets. The problem is that call style. androidx.activity provides edge-to-edge as an extension function, `enableEdgeToEdge`, on the activity. The `EdgeToEdge.enable` form is probably only how Java sees that function, so it is not the natural or reliable call from Kotlin.

Since the helper is already an extension on `AppCompatActivity`, I can call `enableEdgeToEdge()` directly on it with no arguments and import it from androidx.activity. Calling it with no arguments should keep the default scrim behavior. The insets listener, the keyboard-resize handling and the rest of the function stay as they are. I still need to check the androidx.activity version declared in the build files, so that it ships `enableEdgeToEdge`. A quick manual check on a device, or a UI test, should confirm that the bars are transparent and that the padding still follows the bar insets.